The login flow task manager reports results to its UI handler using bare integers such as 202, 217 and 208 as message codes. Nothing near these numbers says what they mean, so anyone reading or changing the flow has to cross-reference the handler callback to learn what each one does. A typo or a renumbering would silently send the wrong message. Every message this class sends should be identified by the handler's own named message identifiers. Behaviour must stay exactly the same: each outcome must still reach the handler with the same code and payload as today.

Right now every task result path in this class ends with a call to mHandler using a literal code. handleTask sends 202 on failure or cancellation and again after the operation switch. The parse paths send 221 with the parsed states string, or 215 with Integer.valueOf(1). They also send 214, 210 and 211, 212 and 220, 213, 209 and 200, 203 and 222 (the latter with accountname), 204, 207 with the selected server, 223, and 208. Several places build a Message by hand with what = 217 and obj set to a toast text, and the indicator branch calls sendMsg(218, …) and sends 219 before auto-login. None of these numbers explains itself.

The real meaning of each code sits on the receiving side, in GWHandlerCallback, which probably already declares a named identifier for each message it handles. The sending side should use those same names, so the two ends visibly agree. I can tell what each number is meant to do from the surrounding logic. For example, 202 ends the loading state, 217 shows a toast from obj, 203 follows a successful login, and 208 follows a failed server add. I will pair each literal with the matching MSG_ constant: MSG_LOADENDING, MSG_SHOW_TOAST_BY_OBJ, MSG_LOGIN_SUCCESS, MSG_ADDSERVER_FAIL and so on. Some names are less obvious. 223 maps to MSG_ADDSERVER_SUCCESS1 and 222 to MSG_BACK_PSWERROR, so I will check each value against its declaration rather than trust the name.

I could keep the literals and add comments, or declare private constants in this class. Both are worse. Comments drift. Local constants would duplicate the callback's numbering and could go out of sync with it. Referencing the handler's own constants keeps one source of truth, and it needs no change to any other file, provided those fields exist with the expected values and are visible from here. I still need to confirm that before relying on it.

Not every number here is a message code, and I must leave the others alone. The arguments to DataManager.jsonParse (837, 828, 300) are parse type selectors, not handler messages. The indicator cases 5, 6 and 7, the 6 and 7 passed as the second argument to sendMsg, and Integer.valueOf(1) sent with the popup message are payload or branch values. Replacing any of them with a handler constant would change meaning. Payloads, the order of sends, and the mix of sendEmptyMessage, obtainMessage and hand-built Message all stay as they are. This is purely a rename of the "what" codes.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. Two numbers might look similar but map to different names, such as 207 and 223 for the two add-server success paths, or 210 and 211 for temporary user on and off. A wrong pairing would compile cleanly and misroute a message at runtime. I will go through each replacement against the callback's declarations one at a time.

A test should pin the mapping itself. It would assert that each GWHandlerCallback constant used here equals the integer previously sent: MSG_LOADENDING is 202, MSG_SHOW_TOAST_BY_OBJ is 217, MSG_ADDSERVER_FAIL is 208, and likewise for the rest. A behavioural test would also help. It would feed handleTask a null or failed task and check that the handler receives the loading-end message, and drive a login result with state 0, state 11 and another state. Those three cases should produce the login-success, toast-with-message and password-error messages, with the same obj values as before.